The sound and vibration toggles are stored in Android's default shared preferences directly, while the rest of the app's settings go through its own shared-preference helper. Sound and vibrate on/off should be read and saved the same way as other settings, so they live in one consistent store and behave predictably, still defaulting to on when nothing has been saved.

Right now SoundManager's loadState pulls soundOn and vibrateOn from PreferenceManager.getDefaultSharedPreferences with a default of true, and saveState writes both back in one editor chain ending in commit(). That works, but it bypasses the app's SharePreferenceManager helper, which probably backs its own preference file. So these two flags may sit apart from the other settings, and anything that reads or clears prefs through the helper won't see them. I'll route both methods through the helper's getDefaults (key, context, default true) and setDefaults (key, value, context).

I need to check how the helper stores booleans, which file it uses, and whether it commits or applies. Writing the two keys as separate calls means two edits instead of one atomic commit. That seems acceptable for independent flags, but the write may now be asynchronous. If the helper uses a different file from before, values users already saved will silently reset to true, so that is worth checking. The two now-unused imports go away. A test should confirm that with no stored values both flags default to true, and that after saveState followed by loadState the toggled values come back.